The profile's events section no longer builds against the updated profile state and translations APIs. Event localization has moved to a different mapper, the text formatter now exposes plain text properties instead of description methods, and the empty-state values are reached differently. The section should build again and keep choosing between an event list, a find-events prompt and no events.

Today EventsViewStateFlow builds ProfileViewState.EventsState with named arguments. It calls previewEventsDescription() or eventsDescription() on profileTranslations, maps each event with the eventmapping localized extension, and emits NoEvents as a plain object. The state and translation types this code depends on have changed, so those calls no longer fit. The spaces, synoria and certificates flows need the same treatment. Spaces keeps its own localized helper, but events now go through ChannelMapper.toPresentableEvent with the events translations.

I'll pass constructor arguments by position. I'll wrap the mapped events in an ArrayList, since EventList probably wants that concrete type. NoEvents becomes NoEvents.INSTANCE. For the description I use footer in preview and subtitle otherwise. For the empty preview case, FindEvents gets footer. The branch order stays the same: a non-empty list always gives EventList, an empty list gives FindEvents in preview, and NoEvents otherwise. Tests should pin down all four combinations of preview and empty, check which text reaches the description, and check that mapped events keep their order.